The SDK checks in LocaleHelper compare Build.VERSION.SDK_INT against bare numbers like 24 and 17, and @TargetApi takes the same raw values. Readers have to remember which Android release each number means. The checks should name the platform version so the intent is obvious and easy to review.

Right now getLocalizedString picks between getStringApi24, getStringApi17 and getStringLegacy by comparing SDK_INT to the literals 24 and 17. The two helpers carry @TargetApi(24) and @TargetApi(17). Nothing is broken. The problem is that the numbers are magic values, and a reader has to map 24 to Nougat and 17 to Jelly Bean MR1 in their head. I want to swap them for Build.VERSION_CODES.N and Build.VERSION_CODES.JELLY_BEAN_MR1. These constants resolve to the same integers, so behaviour at the boundaries (>= N, >= JELLY_BEAN_MR1) stays exactly the same.

I considered adding a small version-check utility, but that would only add indirection. The platform already supplies these names, and lint understands them. The same cleanup fits the other raw version checks in the project, such as the 11, 17 and 24 comparisons elsewhere. The bare dialog button ids -1 and -2 should become the DialogInterface constants too. No new test is needed beyond confirming that each branch still runs on the same API levels.